Code that shows text to users, and code that compares values, does the same thing under several names. Localized strings come through Strings.translate in some screens and Strings.get in others, and equality goes through Objects2.equal in some places and another helper elsewhere. The message action sheets ("Forward to", "Remind me" and the reminder options) use the older names. Readers should not have to wonder whether two names behave differently. The message actions should use the same localization and equality calls as the rest of the project, and what users see should not change.

In MessageActions, the forward sheet falls back to Strings.translate("Forward to") when bit 4 of defaults is set. The remind sheet falls back to Strings.translate("Remind me") when bit 2 is set. The five reminder labels, from "in 20 minutes" through "next Monday at 9:00", also go through translate. The isOwn flag comes from Objects2.equal(message.senderId, sync.currentUser().id). Other screens such as ChatMenuContent, ContentRenderer and NotificationItem are being moved to Strings.localize and Objects2.areEqual. This file is one of the places still using the old names, so I am switching it to the shared ones. There is no bug here, only inconsistent names.

I considered leaving translate as an alias and only fixing new code. That keeps two names alive, and the next reader still has to check whether they differ. A mechanical rename of each call site is simpler and keeps behaviour the same.

The main risk is a small difference in meaning between the helpers. I need to confirm that localize returns the same lookup as translate for keys like "tomorrow at 9:00". I also need to confirm that areEqual handles a null senderId or a null current user id the way equal did. If it did not, isOwn could flip for system messages. I should also check whether translate and equal have any remaining callers in files I am not touching. Whether to delete or deprecate them depends on that search.

Nothing else in this file changes. The order of the four rememberedValue calls stays the same, as do the defaults bit masks and the reminder date arithmetic. A test should pin down the following:
- The forward heading still reads "Forward to" and the remind heading "Remind me" when no heading is passed.
- The reminder labels still come out localized.
- isOwn is true exactly when the sender id equals the current user's id, including a case where the sender id is null.